The slab-detail screen for stone inventory cannot be maintained in its current form. It calls its adapter, logging, JSON, video player, banner and network-callback libraries through short, unclear names such as `c_2`, `e.e.a.j` and `a(...)`. Those names do not match the libraries' public APIs as the rest of the code now uses them. Several overrides and helper calls also no longer line up with the shared base activity and utilities. The screen should compile against the real library APIs and the current base-class hooks, and behave exactly as before.

The activity overrides several hooks of `PerPlateBaseActivity`: `initOthers`, `readIntent` and `useImmersive`. It fetches details through `StoneApi`, using a callback type `e.g.a.c.d.b_2`, and it logs through `e.e.a.j.a`/`b`. It parses with `GsonHolder.getGson().a(...)`. The adapters extend `c_2` and `com.jude.rollviewpager.e.b_2`, overriding bare `a(...)` methods. The video player is driven through `videoView.a`, `b`, `s`, `B0` and static `JCVideoPlayer.z()`/`C()`. None of these spellings say what they do. The sibling screens are being moved onto the libraries' readable names, so this file has to follow or it will not build against the same dependencies.

Most of the work is mapping each unclear call to its real meaning from how it is used here. The JSON call `a(res, TsInventory.class)` is `fromJson`, and `a(groups)` is `toJson`. On the adapter, `a(tmpList)` and `a(groups)` replace the data, so they become `setNewData`. `a((Collection) groups)` after dropping the first two groups appends the rest, so it becomes `addData`, and I keep the cast. The item-child listener becomes `setOnItemChildClickListener` with `onItemChildClick`. In `convert`, `helper.a(id)` with one argument registers a click and becomes `addOnClickListener`. The chained `a(id, text)` calls become `setText`. The banner adapter extends `LoopPagerAdapter`, with `getView` and `getRealCount`.

For video, `videoView.a(url, 1, "")` is `setUp`. `B0` is the thumbnail target, so `thumbImageView`. On the picture tab, `b(3)` becomes `onEvent(3)`. The player is paused through `JCMediaManager.instance().mediaPlayer`, and `s()` becomes `updateStartImage()`. `JCVideoPlayer.z()` in `onBackPressed` becomes `backPress()`, which keeps the rule that a true result consumes the back press. `C()` in `onPause` becomes `releaseAllVideos()`. For logging, I map `j.b` to `Logger.e` and `j.a` to `Logger.d`, which keeps the error/debug split the call sites imply.

Next are the project's own names. The overrides have to match what the base activity now declares, which is probably `initTitle`, `readIntentExtras` and `useEventBus`. The BL screen's matching renames point the same way. Still, I need to check that `useEventBus` returning false means what the old hook returned false for, rather than quietly changing behavior. The collection request becomes `collectionOpt` and the failure helper becomes `handleRequestError`. The 265dp banner height now goes through `ToolBarCreator.dip2px` in place of `DensityUtils.dp2px`. I should confirm that it rounds the same way, so the banner keeps its size.

I am deliberately not restructuring anything while renaming. The grouping logic, the removal of index 1 before index 0 when expanding, and the `isFinishing()` guard before the failure dialog all stay as they are. The flip of `collected` before the action check also stays. Mixing cleanup into a name migration would make a mistranslated call hard to spot. I also keep the fully qualified `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback` inline, so the import block changes as little as possible. The BL screen and the in-stock bill screen use imports instead, and that difference is cosmetic.

The first check is a clean compile against the same dependencies the sibling screens use. After that, behavior needs pinning. With more than two groups, only two are shown at first, and expanding appends the remainder and hides the expand layout. A video id of 0 hides the video and tab areas. Switching to the picture tab pauses playback. Back during fullscreen video does not close the activity. The banner is 265dp tall and autoplays only when it has more than one image. Toggling collection flips both the icon and the label.